Callers of FrescoImage.Builder name the same settings differently. The aspect is set as imageAspect in some places and aspectRatio in others. The load listener is imageLoadListener or controllerListener, and the loaders are setContent/setContentImage/setImageData/setSizeRes with load(). Every presenter should use one consistent set of builder names so image-loading code reads and compiles uniformly.

In RecordingListPresenter the catchup tile is built with setPixelDimensions and then finished with apply(). But the aspect goes through imageBuilder.imageAspect and the listener through imageBuilder.imageLoadListener. Other call sites already use aspect and listener, as MarketingTileRotation does, while MoviePosterPresenter uses aspectRatio and controllerListener. The builder is settling on one vocabulary: aspect, listener, setFromContent, setFromImageData, setIntegerDimensions and apply(). So the old field names here should go, probably from the builder itself, and this file has to follow.

The fix here is a plain rename to aspect and listener. The WALLPAPER value and the ImageLoadListener built from viewHolder.placeholderInfo with false stay the same, so behaviour should not change. I'm not adding aliases, because two names for one field is the mess being removed. The same rename applies in CatchupRowPresenter, RecentlyWatchedPresenter and MoviePosterPresenter, while MarketingTileRotation, SnapScrollModule and SeriesEpisodeDetailsActivity move to setFromContent, setFromImageData, setIntegerDimensions and apply(). A compile of every builder user is the main check. A test could also confirm that the listener set on the builder is the one attached after apply().